The morning-greetings screen calls the shared error-toaster helpers by their generic names, unlike other screens moving to situation-named entry points. It should use those entry points, including a "no more results" one, with exactly the same visible behaviour.

Today, when a request fails and `mAdapter.data` is empty, the screen calls `ErrorToaster.showRetry`. That puts up the error view, and its retry button calls `showLoading()` and then `mViewModel.refresh()`. When a page succeeds, `resp!!.updateLoadMoreState(page)` runs, and an empty `items` list calls the one-argument `showEmpty`, which shows the empty icon and tips. I am switching the failure path to the `showEmpty(activity, retry)` overload, which forwards to `showRetry`. The empty-page path moves to `showNoMore`, which forwards to the one-argument `showEmpty`. What the user sees stays identical.

The main trap is overload resolution. With a trailing lambda, `showEmpty` resolves to the retry variant, which shows the error view, not the empty view. That name can mislead readers, so I keep the lambda body unchanged. Other screens move to the new aliases in the same way. A separate `ui.ErrorToaster` with the same simple name also exists, so imports need a look. Tests should pin three things: a failure with no rows shows the error view and its retry triggers a refresh; a failure with rows keeps them listed; an empty page shows the empty view.